The sub-menu screen for enforcement (MenuPenegakanActivity) shows nothing: the "Monitoring Pembangunan" entry never appears in its list. The screen should display its menu item with its icon so users can reach that feature from it.

In onCreate, the activity finds the RecyclerView lv_sub_menu and builds a titles array holding "Monitoring Pembangunan". It then hands items to SubMenuAdapter, but nothing fills items from titles, so it is probably null or empty at that point. The RecyclerView also has no layout manager, and without one it lays out no children even when the adapter has data. Either gap alone leaves the list blank, so both need fixing.

I'll build items as a fresh ArrayList of CodeLabel, one per title, pairing iconIds[i] with titles[i]. Then I'll give the RecyclerView a vertical LinearLayoutManager before setting the adapter, which suits a simple sub-menu list better than a grid. One edge case: iconIds must have at least as many entries as titles, or indexing throws, so that array still needs a look. A test should check that the adapter reports one item and that the row renders the expected title.